The signed-in wallet payment test checks only that the wallet ("Monedero") ends up selected. It never checks what the payment button then says, so a wrong label would go unnoticed. After the wallet is chosen, the test should require that a control reading "Pay" is on screen.

Today chooseWallet opens the method picker on containerSpinnerMethodPayment and walks up from the wallet entry to its container_type_payment row. It taps that row and waits until spinnerPaymentMethod shows "Monedero". That proves the selection but says nothing about the action the user is offered next. The other payment tests are moving toward naming the visible control: the card test now taps the control labelled "Go to payment" through SignedInProfile.control instead of buttonContinuar by id. So the wallet path should likewise pin the label it presents, "Pay".

I'll add one assertNotNull at the end of chooseWallet. It looks up SignedInProfile.control on the decor view for "Pay" and passes texts(payment) as the message, so a failure shows what was actually on screen. The check sits after the wait for "Monedero", so it runs once the selection has settled. If the label changes only asynchronously this may need a waitFor, which I should check. The doc comment should also say that the button then reads Pay.